The Today carousel squeezes every card through one generic model. Session cards and simple "header, body, one button" cards (sign in, open the schedule) need different data and layouts. Each kind should carry only its own fields and bind correctly, with actions and taps still working.

Right now TemporalCarouselCardVH is typed on GenericCarouselCardVM. In init it wires the action row through setRecycler, setActionOnClick and setLayoutManager, using a PrimaryActionLayoutManager built from actionLayoutConfig.primaryActions and an empty set. Because one model serves every card, a session card can't cleanly hold its time pair, nullable actions and uri. A button card also has to fake fields it doesn't need. I'm adding a small common card interface keyed by an id, plus separate models and view holders for session cards and generic cards. I'm widening this holder's model type to the interface so it no longer depends on the generic model. This is better than piling optional fields onto one class. The action row setup moves to property assignment for recycler, actionOnClick and layoutManager, matching the new session holder. I should check that ActionViewRow exposes those as properties.

Its onBind, the carousel adapter and the diffing code still need a look, since they probably assume the generic model. For edge cases: a session with null actions should bind an empty map, and a null uri should make the tap do nothing. Tests should check three things. The adapter should pick the right holder for each model. An action tap should emit TodayViewIntent.Action with ActionSource.Carousel. A generic card's button and root should both send its intent.